Opening 私房课服务 from the main screen's drawer shows the wrong class groups, or none. After a member pays for a class, the class service page from the drawer should list that class's plan, for example the group titled "B期（五十音班）", the same way it does when reached from the training plan. Today the drawer passes along the wrong kind of identifier, so a paying member cannot see their class plan.

Right now openClassService in ActivityMainU1 fills the VAL_CLASS_BATCH_TYPE_LIST extra from AppUtils.parseClassServices(AppUtils.getClassServiceConfig()). ActivityClassService groups its content by batch type, meaning the value AppUtils.getBatchType returns, and that is what the training plan hands over. The saved class codes name the purchased goods, not their groups, so the page gets values it cannot match and shows the wrong groups. The fix is to build the list the way the consumer expects it. I loop over LessonGoodManager.getBoughtGoodIds() and map each id through AppUtils.getBatchType. I skip empty results, and I drop duplicates because several goods can share one batch. I keep the order of first appearance and pass the result as a String array.

Edge cases: a member with no purchases gets an empty array rather than a null extra. A good with no batch type is simply skipped. The test should take the drawer path itself: pay, click classServiceGroup on the main activity, and start ActivityClassService with the captured intent. It then asserts the "B期（五十音班）" group title and one plan row. Whether the class service config is still used elsewhere needs a look.